The driver-side tests carry comments that point to job numbers ("job 105", "job 117", "job 120"). Those references mean nothing to someone reading the tests without the job tracker, and they will go stale. The comments should say only what behaviour each test checks, so the tests explain themselves and hold up over time.

In PikupDriverTest, several comments above tests and inside them begin with job references. The trip test's header reads "job 105 (and job 120: ...)". An inline note before the cache-clip await starts "job 120:". The GPS test's header begins "job 117:". The text after each reference already describes the behaviour: the trip is spoken from a Google-Translate clip kept in the cache, the announcement is fetched and cached, and positions go every gps_frequency seconds (15 on 123pickup) while online, one then none when offline. I strip the job tags and keep those descriptions word for word. Rewriting the comments more broadly, or moving the detail into test names, would go beyond what is needed. The names are already long and descriptive.

The edit touches comments only. Test methods, helpers such as clip(), and the assertions stay unchanged, so behaviour and results cannot shift, and no new test is needed. Where the job-105 reference gave the trip test its main subject, the remaining clip sentence and the method name cover it. Other test files probably hold similar job tags and could get the same cleanup, but that still needs a look.